While the phone is actively charging, the battery notification hides the level view and labels the button with the "full" text, as if the battery were already full. It should show the level and the "charging" label while charging. "Full" should appear only when the battery actually is full.

In NotifyManager, the `when` on `batteryStatus.chargingStatus` groups CHARGING together with FULL. Both set `R.id.viewLevel` to GONE and set `btnCharge` to `R.string.full_text`. Only UNKNOWN gets the visible level and the `R.string.charging` label. So a device that is charging looks identical to one that is full, which is plainly wrong: the charging branch exists but is reached only for UNKNOWN. The fix is to move CHARGING out of the FULL group and into the UNKNOWN branch, so it shares the visible-level, "charging" path.

I could give CHARGING its own branch instead, but it would duplicate the UNKNOWN body exactly, so joining the existing branch is simpler. Per the existing comment, DISCHARGING stays untouched. A test should render the remote views for each status and check that CHARGING shows the level with the charging text. It should also check that FULL still hides the level and shows the full text.